Script calls that configure the advice panel (say, advice, adviceAt, setWordsColor in BeginMidlet) run before any panel instance exists, so their settings have nowhere to go or are lost. The panel's mode, colours, pointer position and style should persist from those calls.

Right now AdvicePanel keeps isAdvice, finished, wordColor, backColor, pointerX, pointerY and style as instance fields. The script routines in BeginMidlet that set them run before the first panel is built, so there is no object to write to, and a panel created later starts from the defaults (white words, black back, no pointer). These values describe the one advice panel the game shows at a time, so I am making them static, next to posX and posY, which are already class-level. I am keeping anchor and scrollLine per instance because they belong to a single panel's layout and scrolling. I considered creating a panel early just to hold the settings, but that would mean keeping a dummy canvas around.

The cost is that state now carries over between panels. finished in particular may need resetting when a new panel opens, and that still needs a look. Every access through an instance, and any constructor that assigns these fields, also needs checking. A test should set colours and style before any panel exists and then confirm the panel that appears uses them.